In the shortcut settings screen, the loading dialog stays on screen after saving the app key setting over Bluetooth, whether the save succeeds or fails. It should close as soon as the device responds, like other commands on this screen, so users aren't left facing a stuck spinner.

When the response for SET_COMMAND_CODE_APP_KEY_SETTING arrives, the handler shows a result toast with ViewUtil.showToastResult and continues, but nothing dismisses the progress dialog opened for the write. The disc-setting branch in the same `when` does close its dialog, through DialogUtil.closeDialog(), both when the received count reaches the size of allNumDiscModelDBList and on failure. The fix is to close the dialog first in the app-key branch, whatever isSuccess is, before the toast.

I'll use the screen's own closeDialog() instead of DialogUtil.closeDialog() and move the disc branch's two calls to it as well, so every dialog on the screen is dismissed one way. That closeDialog() is probably a BaseUI member; I still need to confirm it exists there and wraps the same dialog, or add it. A test should check that the dialog is gone after both a successful and a failed app-key response.